After an instrumentation rule is removed, the next rule added without an explicit id can be given an id that another rule still holds. It is then reported as a duplicate and never added. Unnamed rules should always get a free default id, so that adding rules keeps working after removals.

Today, when both conditions pass, the default id for a rule with no id is instrumentationRuleList.size()+1. Removing a rule shrinks the list, but the higher ids stay in use. Take rules "1", "2" and "3": remove "2" and the size drops to 2. The next unnamed rule is then given "3", which is still in ruleIdHash, so the add is treated as a duplicate. I keep the size+1 starting point so the usual numbering does not change. When id is null, I increase idNumber until ruleIdHash has no entry for it. Explicit ids bypass this, and duplicate handling for them is unchanged. I could instead keep a separate counter that only ever grows, but that changes the numbering people already see. Probing the hash is simpler and fills the slot with the lowest free id at or above size+1.

The existing test needs a second unnamed rule, a.B2, in its config string. Its list-size assertion then moves from size+1 to size+2. After a later added rule is removed, the test adds one more unnamed rule and should check that it is really created. It should also check that a.B2 still holds its id of size+2, so nothing was overwritten.